The customer rank screen has three problems. A failed request leaves the pull-to-refresh or load-more indicator spinning. Rows whose report amount or volume is missing can crash when the percentage is computed. And when the screen is refreshed with a new owner type, the fragment keeps using the old one. All three should be fixed so the screen stays usable and consistent.

In onCallbackFromThreadWithFail the fragment hides mProgress and reports the error, but it never calls onLoad. That is probably the routine that stops the list's refresh and load-more state, so on failure the list header or footer stays stuck. The fix is to call onLoad at the start of the failure path, as the success path presumably already does. That needs a quick check.

In the adapter, getReportAmount and getVolume are unboxed straight into int locals. Both are probably Integer-returning, since the code already null-checks getVolume just above. A null then throws a NullPointerException. I'll default each to 0 when null, so the existing "both zero → 0%" branch covers it, rather than skipping the row.

In the method that rebuilds the bundle from the list, the ownType argument is never stored on the field, so later loads use a stale value. Assigning this.ownType fixes that.

Tests should cover three things:
- a failure callback ends the refresh state;
- a row with a null amount and volume shows 0%;
- a changed ownType is used by the next request.